When a leader stamps their team's flag onto a white banner, reading that banner back gives a different design: the base comes out white and there's an extra base layer on top. The stamped banner should read back exactly as the team's badge, so flying it leaves the team flag unchanged.

Right now `of` takes the base from `banner.getColor()`, which is the block's own dye. Every entry with a registry key in the `BANNER_PATTERNS` component is then copied as a layer, up to `MAX_LAYERS` kept. `apply` writes a leading `BannerPatterns.BASE` layer that carries the design's base colour. So on a white banner, a red-base design reads back with a white base and a spurious base layer first, and the round trip isn't the identity. I could instead change `apply` to stop writing the base layer. But that layer is how a different colour gets onto an item whose block colour is fixed. So I'll make reading understand it instead.

When the first layer's pattern is `BASE`, I take its colour as the design's base and skip it from the loop. That also frees a slot under the cap. Only a leading base layer is treated this way; a later one stays an ordinary layer. Banners with no layers, or whose first layer isn't a base, still use the block colour. The test should stamp a red-blue team onto a white banner, check that `BannerDesign.of` equals `fromColours(team)`, then fly it and confirm the team's stored design is unchanged.